The generated Thrift structs, such as ExternalContent, do not build against the standard Apache Thrift library. They import metadata, protocol and scheme classes from short top-level packages. Their scheme and protocol calls use single-letter names like a, b, x, y, u, g and d. Their _Fields enums cannot be used as Thrift field-id enums. I want these structs to compile and work against the real org.apache.thrift API, with standard method names, so they can be serialized by ordinary Thrift protocols. Their wire format, field ids and tuple bit order must stay exactly as they are.

Today ExternalContent imports FieldMetaData, TField, TProtocol, IScheme and related types from bare packages named metadata, protocol and scheme. Many calls into them go through short names whose meaning is unclear from the names alone. The standard scheme's read is a and its write is b. On the protocol side, u and v bracket the struct, g and h bracket each field, and d reads a bool. On the write side, B, C and Q close a field, write the stop marker and close the struct. The struct's own entry points are x and y, the scheme lookup key comes from iprot.a(), and the isset check calls EncodingUtils.e. The surrounding logic is already the usual Thrift shape. That includes the loop that stops on field type 0, the switch on ids 2 and 3, the type checks for 12 and 2, the skip of unknown fields, and validate() before writing. Only the names and packages keep it from matching the library.

The fix is to point every import at org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. Each call then uses the name the real API expects. The scheme methods become read and write, and the protocol calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and readBool. On the write side they become writeFieldEnd, writeFieldStop and writeStructEnd. The scheme lookup key becomes getScheme(), the bit test becomes EncodingUtils.testBit, and the struct's x and y become read and write. I considered adding thin adapter methods that keep the short names and forward to the real ones. I'd rather not: they would double the surface, and @Override would still require the real names to line up with the interfaces.

The _Fields enum also needs to implement org.apache.thrift.TFieldIdEnum, which requires getThriftFieldId. It can simply return the existing _thriftId. getFieldName is already there. For the class itself I'll declare ThriftStruct<ExternalContent, ExternalContent._Fields> rather than TBase directly. The sibling structs (MessageLookup, FeedBackground, FeedItemContents) get the same treatment, so they all share one supertype. The TBase import stays for now. How ThriftStruct relates to TBase still needs a look, though it probably extends it.

The behaviour to preserve has a few parts. The tuple scheme writes a two-bit presence bitset, with bit 0 for richContentId and bit 1 for containsSwearing, and then writes the values in that order. The reader must use the same order. Validation still runs after readStructEnd, so a bad nested RichContentId throws only once the whole struct has been consumed. The standard write still emits richContentId only when it is non-null and set, and containsSwearing only when its isset bit is on.

Other files must change in step. RichContentId must expose read(TProtocol) and write(TProtocol), because this struct now calls them by those names. Whether it already does still needs a look. FeedItemContents, MessageLookup and FeedBackground need the same import and naming changes, plus anything else that calls x, y or the old short protocol names.

A test should round-trip ExternalContent through both a standard binary protocol and TTupleProtocol. It should cover all four combinations of the two optional fields being set or unset, and check that isSet flags and values survive. It should feed a standard-encoded message with an extra unknown field and confirm that field is skipped. It should also confirm that a tuple-encoded message keeps the bit-0 and bit-1 order. Finally, _Fields.RICH_CONTENT_ID and CONTAINS_SWEARING should report thrift ids 2 and 3 through getThriftFieldId.